The view holders' recycle() methods, and a few spots in nearby fragments and activities, carry redundant casts such as casting null to OnTreeItemSelectListener before clearing a click listener. They add noise and make readers wonder about an overload. Drop them without changing behaviour.

In three recycle() methods of MultipleContactRecylerAdapter's holders, the code clears the Glide request on avatarView, sets its drawable to null, and then calls setClickListener with null explicitly cast to OnTreeItemSelectListener. The cast has no runtime effect. It only matters at compile time, where it would pick an overload if setClickListener had more than one reference-typed variant. The same kind of cast shows up elsewhere in this cleanup: clearConfLogs and clearCallLogs receive a null cast to List, getCurrentLocale receives this cast to Context, and memberList elements are cast to ConfMemberInfo.

The risk is ambiguity. Before I drop the casts, I check that setClickListener, clearConfLogs and clearCallLogs each have a single overload that a bare null can match. Otherwise the call stops compiling or binds to a different method. I also check that memberList is declared with ConfMemberInfo as its element type. Once the casts are gone, the Context import in EditMyProfileActivity is no longer used, so I remove it. No behaviour changes. The real check is that the project still compiles and that recycling a holder still leaves the listener cleared.